In the depreciation schedule report logic, the loop that decides when to start a new header holds the last management codes (管理１ to 管理３) in local variables named kna1, kna2 and kna3. The names suggest management names, not the previous row's codes, so the grouping logic reads misleadingly. Rename them so each name says it holds the previous row's code. Report output must stay exactly the same.

The loop walks the FaDepreciationSchedule list. For each normal row (ROW_TYPE 0) it compares the row's KNR_CODE_1 to KNR_CODE_3, passed through Util.avoidNull, against three locals. If any differs, it adds a header through getHeader. After that it stores the current codes back into those locals, but only for normal rows. The locals are kna1, kna2 and kna3, and nothing in those names says they hold "the codes from the last normal row", which is the fact the whole grouping depends on. A reader could easily take them for names instead of codes.

I am renaming them befK1, befK2 and befK3, meaning "before" plus the code index. They stay at the same scope and start as null, which the existing comment relies on: the first normal row can never equal null, so it always opens a header. I leave the logic alone, including the rule that total rows do not update the saved codes. This is purely a naming fix. Extracting a helper or a small key object would also be possible, but it would change more than this needs.

All six uses sit inside this one method, three in the comparison and three in the assignment, so there are no other references to update. An existing or new test should check that headers still appear only when a normal row's code triple changes, that the first normal row gets a header, and that a total row between normal rows with the same codes does not start a new header.